Encrypting a stream whose size is not known in advance, such as a GZIPInputStream, produces output that does not decrypt back to the input. Also, if the sink fails while the last packets are being written (a full disk, for example), the failure is swallowed and a truncated file is left behind. Encryption should round-trip any input stream and report write failures as an EncryptionException.

Right now the literal data packet is opened with a fixed `length` and `date`. When the real byte count differs, as with a gzip stream, the packet header does not match the data. The signature is also encoded into `literalStream`, so it ends up inside the literal data instead of after it. `close()` only calls `finishSignature()`, and nothing there closes the literal, compressed or encrypted layers, so their trailing packets probably never reach `outerStream` and `sink`. On top of that, `PgpEncryptor` closes the stream with `Flags.closeQuietly`, which hides any error.

My plan is to open the literal generator with a 1024-byte buffer so it writes partial-length packets and needs no length up front. In `close()` I close the layers inside the existing try, innermost first: `literalStream`, then the signature written to `compressedStream`, then `compressedStream`, `encryptedStream`, `outerStream` and `sink`. Any failure then goes through `wrapException`. `PgpEncryptor` has to call `close()` directly. It still needs a look whether closing a layer twice is harmless when compression is off. The test should pin two things: a gzip-fed stream round-trips, and a sink that throws once its room of 8 bytes is used up makes `encryptStream` throw EncryptionException.